The user-feature response models refer to their JSON annotation and their null-check and equality helpers through opaque one-letter names such as `b`, `k.e` and `k.a`. The imports come from unclear packages. Anyone reading or maintaining these classes cannot tell what maps a field to its JSON key or what the argument checks do without chasing those names. Please switch these models to the standard Gson and Kotlin runtime names. Behaviour must not change: the same JSON keys, parcel layout, argument checks and equality.

Today each field in CreditToCashDetailResp carries an annotation written as `@b("...")`, and its import is `f.m.b.u.b`. The constructor, `writeToParcel` and `createFromParcel` call `k.e(value, "name")` on their arguments, and `equals` compares fields with `k.a`, imported from `j0.t.d.k`. From how they are used, `b` is probably Gson's serialized-name annotation. `k.e` looks like a parameter null check that reports the parameter's name, and `k.a` like a null-tolerant equality. The code works, but nothing in these names says any of that, which is the whole problem. The sibling classes share the same pattern: HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp and HobbyItem.

I want the names to state their meaning with no change in behaviour. So I will use Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than something that only looks similar. I could swap the equality calls for `java.util.Objects.equals`, or drop the null checks altogether, since the code itself hints at plain Java. Either option risks subtle differences, such as which exception type and message a null argument produces. Keeping the Kotlin runtime helpers keeps the current semantics while making them readable. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath for this module. They probably are, but I will check.

The part that matters most is the JSON keys. Several field names differ from their keys: `stockMoneyTotal` maps to "stock_money_total", `withdrawRule` to "withdraw_rule", `guideUrl` to "guide_url" and `withdrawInfoList` to "withdraw_info_list". If any key string is altered, Gson looks for the altered key, and if an annotation is dropped, Gson falls back to the field name; for the fields above, either way silently leaves that field unset. Every key string therefore has to carry over exactly. The same holds for the parameter-name strings passed to the null checks: "stock", "guideUrl", "rule", "parcel" and "in". The parcel write and read order, with the list before the rule string, is not part of this work and must stay as it is.

This is a sweep across the package, not a single file. Each class listed above gets the same import, annotation and helper replacement. Further files in the project probably use the same opaque names and need a look, so the sweep stays consistent. No opaque import should remain after I am done.

Tests should pin down four things. First, deserialising a JSON object with the snake_case keys into CreditToCashDetailResp fills `active`, `score`, `stockMoneyTotal`, `guideUrl`, `withdrawRule` and `withdrawInfoList`. Second, a parcel round trip yields an object equal to the original, with a matching hash. Third, `equals` distinguishes objects that differ in any single field. Fourth, passing null for `stock`, `guideUrl` or `rule` to the constructor still fails, naming the offending parameter. Similar round-trip and JSON checks for HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp and HobbyItem would guard the rest of the sweep.